The accessors on ControllersProvider are named after the wrong things. getDeviceController hands back the circle-transition sync, getHistoryController hands back the task controller, and the fields behind them carry the same mix-up. Anyone reading or calling the provider gets the wrong component. The routes controller also still uses the old invite-link class. The reset path calls storage methods under names the storage layer is moving away from. Each getter should name what it returns, and reset should behave exactly as before: clear every cache and keep invites marked "removed".

Today ControllersProvider keeps a CircleTransitionSync in a field called deviceController and a TaskController in one called historyController. It exposes them as getDeviceController and getHistoryController. Neither name matches its type, so a caller asking for "the device controller" gets circle-transition sync. I want the CircleTransitionSync held as circleTransitionSync and returned from getCircleTransitionController. The TaskController becomes the deviceController, returned from getDeviceController, and getHistoryController goes away. The provider already has a circleTransitionController field of type InvitationRepository. I need to check that no existing getter is called getCircleTransitionController before I reuse that name. Otherwise two accessors would collide or read ambiguously.

Swapping the type behind getDeviceController is the risky part. It still compiles for any caller that only chains clear-style calls. It breaks, or silently changes meaning, for callers that expect CircleTransitionSync. So every current user of getDeviceController and getHistoryController has to be found and moved by hand. I considered keeping getDeviceController on CircleTransitionSync and just renaming the TaskController getter. That would leave the misleading name in place, and the point is that the names match the types.

The routes controller moves from InviteLinkController to LinkInviteManager in the field, the constructor call and the getter's return type. Reset still calls clearCache on it, so LinkInviteManager probably needs to offer that method with the same meaning. I should confirm that.

In reset, the storage calls change as well. Other controllers now call clear2 where they used to call clear, and the DAO deletion is called clearAll instead of deleteAll. Some queryBy calls now go through the controller rather than the DAO, and queryByField has become findByField. So in reset I probably need clearAll instead of clearTable on the UserSyncedHistoryDay DAO. The removed-invite lookup on the BranchInviteItem DAO probably becomes queryEqual with the same arguments: field "inviteSource", value "removed", no ordering, false. The clear order stays the same: the circle-transition sync is cleared before the task controller, and both before the branch-invite reset.

The edge case that matters is the removed invites. They are read after branchInviteController.reset() and handed back through onBranchInvitesReceived, so they survive the flush. Renaming the query must not change what it matches. A test should pin down three things. getDeviceController returns a TaskController and getCircleTransitionController returns a CircleTransitionSync. Reset clears both of those plus the synced-history table. Invites with inviteSource "removed" are still present after reset while others are gone.